The hero upgrade screen hardcodes its numbers. The coin purchase always checks for and charges 6000, and the exp drain always starts at 1000, whatever the screen's cost and reward actually are. Any upgrade with a different price or reward is charged wrongly and displays the wrong exp.

Right now tryUpgradeByCoins compares GameProgress.getCoins() against the literal 6000 and passes -6000 to addGold. Setting state 2 seeds pendingExp with 1000, and the comment claims that amount matches expReward. That only holds while the real values happen to equal those literals. The screen already keeps upgradeCost and expReward, so the fix is to read those fields in both places rather than keep duplicated magic numbers that can silently drift. The same cleanup probably fits the army and tower screens, which swap layout literals for fields.

The affordability check stays >= and only the right-hand side changes, so a player holding exactly upgradeCost can still buy. I still need to check where upgradeCost and expReward get set, and make sure that happens before state 2 is reached and before the buy button can fire. Otherwise pendingExp could start at zero. Tests should use a non-default cost and reward. They should assert that the coins deducted equal upgradeCost and that pendingExp starts at expReward.